Two things go wrong around the end of an episode. First, once a video finishes and is recorded as completed, the regular background position save can still run and overwrite that record with a plain "in progress" position, so a watched episode can look unfinished. Second, the next-episode countdown keeps ticking while the app is in the background, so it can advance to the next episode while nobody is watching. A finished item should stay recorded as completed, and the countdown should pause when the screen is left and continue on return.

Right now the periodic save loop in onCreate runs every 12_000 ms and calls recordPlayback(false) directly whenever player is non-null and the item is not live. It ignores the player state. In onPlaybackStateChanged the STATE_ENDED branch calls recordPlayback(true) first, and its comment says savePosition skips STATE_ENDED so showNext cannot overwrite the record. The periodic loop bypasses savePosition, so within 12 seconds of the end it can write a non-completed record over the completed one.

The simplest fix is to have the loop call savePosition() instead of duplicating the check. Then the ended-state guard lives in one place and covers both showNext and the timer. I would rather do that than add a STATE_ENDED condition inline next to the live check, which would drift out of step with savePosition over time. The old loop tested !live itself. I still need to confirm that savePosition also skips live streams, and that it handles player being null. The loop keeps its own player != null check for rescheduling, so it still stops after release. I will update the STATE_ENDED comment so it mentions the periodic save as well.

For the countdown, the tick Runnable runs on handler and keeps going after onPause. I will remove its callbacks in onPause and post it again after 1000 ms in onResume if tick is non-null. That only works if tick being non-null means "countdown active". At the moment hideOverlay removes the callbacks but leaves the reference set, so onResume would restart a countdown the user already dismissed. hideOverlay must therefore also set tick to null. I should check whether other places that create or cancel tick, such as where a new item starts, keep to the same rule. I also need to check that tick reschedules itself, so that a single post in onResume is enough, and that onResume cannot fire while the tick is already posted, which would double it.

Tests should cover several cases. A completed item must stay completed after the periodic save fires with the player in STATE_ENDED. Backgrounding during the countdown must not advance to the next item, and returning must continue counting down. A countdown the user dismissed must not start again after a pause and resume.